When the app is in review mode (the server config sets reviewing to 1), the home screen's bottom bar should be visible. On a fresh start it stays hidden, because the config usually arrives after the home screen has already been built. The home screen should show or hide the bottom bar to match the config whenever the config loads, not only when the screen is created.

Right now HomeActivity looks at AppConfig.reviewing once, in its creation path after it finds lay_bottom. It shows the bar only when the value is 1 and otherwise sets it to GONE. On a fresh install the config fetch is probably still running at that moment, so reviewing is still its default and the bar stays hidden even when the server answers with 1. HomeActivity already implements the listener interface that AppConfig presumably uses. So I give ConfigListener an onConfigLoaded method and have AppConfig call every registered listener after it parses a code-1 config. It iterates over a copy of the list taken under synchronization, so a listener can unregister during the callback. Polling or a broadcast would also work, but the listener hook is already there.

HomeActivity moves its visibility logic into onConfigLoaded and calls it from creation too, so there is one code path. It must run after bottomLayout is assigned. Whether the callback always arrives on the main thread still needs a look. A test should edit the served config.json to reviewing 1, start home, wait until AppConfig.reviewing is 1, and assert that lay_bottom is VISIBLE. The test base should reset reviewing to 0 between tests.